Several small bugs on the podcast detail screen need fixing. Coming back to the screen, for example after rotation or returning from another fragment, appends the same episodes to the list a second time, and the list does not animate new items correctly. The three-dots menu can stay hidden when the podcast data arrives after the episodes. Paginating before the podcast has loaded can crash. Tapping the website link crashes if no app can open it. Unsubscribing leaves notifications marked as on. Each case should behave sensibly instead of duplicating, hiding or crashing.

Right now the episode observer in the view-model setup appends every list it is given to episodesList and then calls notifyItemInserted(EPISODE_RESULTS_PER_PAGE). That position is a constant, not where the items actually went, and it reports only one item. LiveData also re-delivers its current value whenever a new view lifecycle owner starts observing. So when the view is recreated, the same page is appended again and the list shows duplicates. I plan to keep a reference to the last list delivered and skip the append when the new delivery is that same object. When it is a new list, I record episodesList.size() before adding, append it, and call notifyItemRangeInserted from that start with the real count. That is simpler than diffing contents, and it relies on the view model probably handing out a fresh list for each page. That needs a check. I also add the page to retrievedEpisodes, which this observer does not fill today and which seems meant to hold everything fetched. Whatever else reads retrievedEpisodes needs a look so it doesn't now count episodes twice.

showEpisodeResults and updateDotsMenuVisibility still run on every delivery, even on a repeat, so the UI state gets restored after recreation. updateDotsMenuVisibility depends on the podcast being loaded, but today it is only called at start and after episodes arrive. If the podcast comes later, the menu stays hidden. I'll call it from the podcast observer as well and update its doc comment to match.

paginateEpisodes reads mPodcast.getEpisodeCount() directly, which throws if pagination fires before the podcast arrives. Treating a null podcast as a count of 0 goes to the branch for an unknown count, which seems right until details load.

setWebsiteUrl calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException on devices with no browser or handler. I'll catch that specific exception and log it with L.iT. I'm avoiding a resolveActivity pre-check because package visibility rules can make it return null wrongly. In the unsubscribe branch, isPodcastSubscribed is cleared but isPodcastNotificationsOn is left set, even though the UI already shows notifications as off. I'll clear the flag too, so later toggles start from the correct state.

Tests should cover a few cases. A second delivery of the identical list object leaves the adapter count unchanged. Two distinct pages grow the list by their combined sizes, with range insert notifications at the right offsets. The dots menu becomes visible when the podcast arrives after the episodes. paginateEpisodes with a null podcast does not crash. A website URL with no handler does not crash. After unsubscribing, the notifications flag is false.